There are two separate load-more wrappers for RecyclerView lists, RecyclerLoadMoreAdapter and LoadMoreAdapter. Each has its own listener type, so screens such as the fund history net value list and the invest record lists page in different ways. I want one load-more adapter and one listener contract shared by every paged list, so fixes and behaviour stay the same everywhere.

FundHistoryNetValueActivity wraps FundHistoryNetValueAdapter in a RecyclerLoadMoreAdapter and registers itself through setOnLoadMoreListener, implementing the nested RecyclerLoadMoreListener. InvestRecordController already holds a LoadMoreAdapter but implements its OnLoadMoreListener. Keeping both classes means two paging implementations to maintain, which can drift apart. I am keeping LoadMoreAdapter as the single class. Its nested listener takes the RecyclerLoadMoreListener name, so both the activity and the controller implement LoadMoreAdapter.RecyclerLoadMoreListener. Renaming the class for the activity alone would leave two listener names in place. Other callers of either old type still need checking and updating.

In the activity, only the imports, the field type and the constructor call change. The wrapped adapter and the setOnLoadMoreListener(this) registration stay as they are. I still need to confirm that LoadMoreAdapter takes the same constructor arguments and calls back with the same method signature as the old listener did. I also need to confirm that it handles the empty state the activity relies on, shown while the list has no rows, including before the first page arrives. A test should check that scrolling to the end asks for the next page exactly once per trigger, and that the empty view shows before the first response.